The list detail item binding, like several sibling bindings, relies on a project-local click callback type, an unclear one-letter method to register its included price layout, and a direct write into the included binding's containing-binding field. This ties the binding to internals instead of the standard data binding runtime, makes the code hard to follow, and breaks whenever those internals change. The binding should use the regular data binding click-listener callback and the runtime's own calls for registering includes and linking contained bindings, with unchanged behaviour: same slots, layout id, and click ids 3 and 1.

Right now the class implements CartClickHandler.FavoriteCallback and ClickHandler.ClickCallback, holds two ClickHandler fields built with source ids 3 (the icon) and 1 (the whole row), registers the include_product_price layout through sIncludes.a(0, new int[]{6}, new int[]{2131427446}, layouts), and links the included ProductPriceBinding by assigning this to its mContainingBinding. Each of these works only because the surrounding code exposes those exact shapes. The short name a says nothing about what it does, and writing the field directly skips whatever bookkeeping the runtime does when it adopts a child binding.

I want the class to speak the standard data binding API. The callback type becomes the generated OnClickListener, and the class implements its Listener interface. Includes go through setIncludes, whose parameter order differs from a: the layout names come second, then the include slots, then the layout ids. I have to reorder carefully so slot 6 still pairs with 2131427446 and index 0 stays the root. The containing link becomes setContainedBinding(this.mboundView10), still inside the null check. I could keep ClickHandler and just wrap it, but that keeps the two paths apart, and the other bindings are moving the same way.

The ids passed to the new listeners must stay 3 and 1, because the comment ties them to the branches in onListenerClick. The Listener interface probably calls back through a method taking the source id and the clicked View, as the sibling product list binding now overrides _internalCallbackOnClick(int, View). So the click method in this class likely has to be renamed and given the extra parameter. That body lies outside the parts I'm editing and still needs a look. The same goes for wherever mcallback3 and mcallback4 are set as click listeners on views, since their static type changes.

The other bindings that used ClickHandler, a, or mContainingBinding need the same treatment, and the old ClickHandler probably ends up unused. A test should check that clicking the icon and the row still reaches the branches for ids 3 and 1, and that the included price layout binds into slot 6 and rebinds along with this binding.